CacheUtil.cachePic still depends on the project's own Observable2 and ThreadSchedulers wrappers, while the surrounding video and fastbuy code is moving to standard RxJava 1 and RxAndroid. Picture caching should keep triggering CachePicSubscriber on the main thread, using the standard library types.

Right now cachePic builds its stream with Observable2.create(), moves it to ThreadSchedulers.mainThread(), and subscribes a CachePicSubscriber that holds this CacheUtil and the Uri. The stream has no real payload. It only exists to get the subscriber invoked on the UI thread. Other classes in this set, such as CommonVideoView, GoodVideoView, FastbuyFragment and VideoPlayerStateListener, are switching to rx.Observable with AndroidSchedulers.mainThread(), so this call should follow. Otherwise CacheUtil stays tied to the old wrappers.

The closest standard equivalent is Observable.empty() with observeOn(AndroidSchedulers.mainThread()). It emits nothing and completes, so CachePicSubscriber probably does its caching work in onCompleted. I still need to check that it really does, and that it extends rx.Subscriber. If it only acts in onNext, empty() would silently skip the caching. I would also confirm that the old create() emitted no items. A test should check that caching runs exactly once per call and on the main thread.